The Hilt base classes for the image generator result screen and its sibling activities and fragments still take a FragmentConfig in their constructors. The base activity and fragment now appear to be configured by class reference, so these generated bases no longer match. Their constructors should accept the new kind of argument so the screens compile and build again.

Hilt_ImageGeneratorResultActivity imports config.FragmentConfig, and its constructor takes that type and passes it straight to super(config). It then sets componentLock to a new Object and injected to false. The same FragmentConfig-to-super pattern appears in the other Hilt_ base activities and fragments I am updating, and all of them are moving to kotlin.reflect.KClass. That probably means the superclass constructor now expects a KClass, so passing a FragmentConfig no longer matches it.

The smallest fix is to change the parameter type and the import and leave the body alone, since it only forwards the value. Wrapping or converting a FragmentConfig here would only copy work the base class now owns. I use the raw KClass type to match the sibling files. I still need to check that every subclass of Hilt_ImageGeneratorResultActivity passes a KClass to this constructor. A build of the image generator screens should confirm that the constructors line up.